The cursor-state handlers for the drawing-main namespace call the namespace handler through mismatched entry points. Some cast to DrawingMainEventHandler, others to DrawingMainHandler, and each end callback has its own ad hoc name. Every handler should dispatch through one consistent DrawingMainHandler contract, so that adding or maintaining handlers stays predictable.

Today ShadowEffectHandler forwards its start event to the registered openxml_drawing_main listener through startElement. Its end event goes through endShadowEffect. Sibling states do the same kind of thing with names that don't line up: endChoiceElement5, endChildChoice, endValueAttribute, and a bare endElement in LineProperties. A few still cast to DrawingMainEventHandler. Since DrawingMainHandler is being reshaped, each state should call a single start method, handle, plus one end callback named after the state class. For this class that means enterShadowEffectHandler. The name follows the class rather than the element, so there is one method per cursor state and it can't collide. When the listener is null, the fallback to the generic eventHandler stays as it is, and so does recording ps.namespaceHandler.

All the sibling states have to move together, and the DrawingMainHandler interface and its implementations need updating too, or nothing compiles. A test should check that shadow-effect start and end events reach handle and enterShadowEffectHandler with the right elementId and element. It should also check that the generic handler still gets them when no namespace listener is registered.